On the app manager screen, leaving it while the app list is still loading (for example by starting an uninstall, or pressing Home) loses the list: on return it stays empty. And if an uninstall result comes back before the first load has finished, the refresh path can fail because no list exists yet. The list should appear once loading ends, and it should never show duplicates.

Right now onStop cancels loadTask. A cancelled AsyncTask never runs onPostExecute, so no adapter is ever attached. Stopping the activity happens all the time, such as when the uninstall dialog opens or the user briefly leaves the screen. So after restart the recycler view stays hidden and empty. I am moving the cancel into onDestroy, so a load only dies when the screen is really going away. A load that finishes while the activity is stopped still attaches its adapter, and the list is there on resume.

That opens a second path. onRefreshAppManagerList currently assumes adapter is set, and then calls clear and posts UninstallQueueEvent. If the event arrives while the first load is still running, adapter is null. Starting a reload there would add apps to the same list twice. The running first load already brings the current list, so the handler should simply return when adapter is null. A test should pause the executor, deliver a cancelled uninstall result, and check that EventBus logs nothing. It should then stop the activity, run the load, restart it, and expect the three labels exactly once.